The timer list's row types have short, inconsistent names such as Item, RecentItem, TimerHeader, TimerSetup and RecentTitle. A bare "Item" says nothing about what it holds, and the single-instance rows do not read as list items at all. I want these row types renamed so each one says clearly what kind of row it is. Recent-timer rows should also expose their wrapped Timer under a clearer name. The goal is to make the adapter and view holders easier to read.

The sealed class TimerListItem has two data classes that wrap a Timer. Each compares full Timer equality in isSameItem. There are also three data objects, with ids -1, -2 and -3, that match only themselves. The names are the problem. "Item" clashes with the generic idea of a list item. "TimerHeader", "TimerSetup" and "RecentTitle" do not follow one pattern. So I'm giving every subtype an "...Item" suffix: TimerItem, RecentTimerItem, TimerHeaderItem, TimerSetupItem and RecentTitleItem. I'm keeping the data classes and their equality behaviour exactly as they are, and only updating the self-references inside isSameItem. On RecentTimerItem I'm adding a read-only `timer` property that returns `data`. I'm leaving the `data` field in place, because callers such as the recent-timer holder still read `item.data`.

Every call site has to follow the rename. That means the adapter's getItemViewType and bind branches, plus the two holder classes. Comments that name the old types need updating too. The view-type mapping from 0 to 4 must stay the same, and anywhere else in the project that names these types still needs a check. A test should pin down that isSameItem stays true for equal Timers and false when the wrapping types differ, and that each data object matches only itself.